When the wearable foreground listener's data or message callbacks are unregistered while the Google API client is disconnected, the callbacks and the registered flags are kept. Because both are still set, the listener never releases its lifecycle hook, its connection or its singleton. A data change that arrives while unregistration is happening can also read the callback twice and get two different values. Finally, when one event carries several assets, a failed asset read can leave the previous asset's RawBytes in place. Unregistering should always clear the state, and each data event should use one consistent callback and its own asset data.

Right now the unregister paths for data and message only clear their state inside the branch where apiClient is non-null, connected and the listener flag is set. If the client has already dropped, dataCallback/messageCallback, the error callbacks and the registered flags stay as they were. The check that follows, which tests whether both dataCallback and messageCallback are null, then never passes. So removeActivityLifeCycleListener and disconnect are skipped, and the instance stays alive holding a stale JS function. I am moving the three assignments out of the connected branch so they always run. Wearable's removeListener stays conditional, because it needs a live client. If the client is gone there is nothing registered with it anyway, so the flag should be reset too.

onDataChanged first checks dataCallback and then, later, puts dataCallback into msg.obj on the path that builds and sends the Message. Unregistration can null the field between those two reads, and a null msg.obj would reach the handler. I am reading the field once into a final local called callback and using that local for both the check and the message. A stricter option would be to synchronize against unregister, but that would hold a lock across asset reads. One snapshot is enough: an event that is already in flight finishes with the callback it started with. In the asset branch, JSRawBytesObject is assigned only when rawBytes is non-null. Its declaration sits outside this hunk, but it probably outlives a single asset. I am resetting it to null after each read so a failed read cannot carry over the previous asset's bytes.

Tests should do the following. Unregister data while the client is disconnected, and check that the callbacks are null, the flag is false, and disconnect runs once the message callback is also null. Do the same in reverse for message. Deliver an event whose second asset read returns null, and check that the earlier asset's bytes are not passed on for it. If possible, interleave unregister with onDataChanged and confirm msg.obj is never null.